The game header shows the "top 10" rank background for any user rank of 10 or less, and that includes 0 and negative values. A rank that is zero or below is not a real placement, probably meaning "unranked" or a sentinel, so it should get no rank background at all. Only genuine ranks 4 through 10 should get the top-10 look.

In GameHeader_F, myRankBg picks its drawable through a chain of ternaries on userRank. Ranks 1, 2 and 3 each get their own background. After that, any non-null userRank of 10 or less gets game_header_stats_my_rank_top10_bg, and everything else gets null. The top-10 branch has only an upper bound. So a userRank of 0 or a negative number passes it and shows the top-10 background, even though the comment says only ranks up to 10 should share that drawable and any other rank gets none.

The smallest fix is a lower bound in that one branch, requiring userRank > 0 next to the existing <= 10, so non-positive ranks drop through to null. I could instead normalize userRank where it is produced. But I can't be sure what 0 means upstream, and the header check is the local guard whose meaning is obvious. The 1–3 branches already use exact equality, so they don't change. The rest of the method probably still treats non-positive ranks as before, and that may need a look in CONFIG.actionsHeaderShowRank handling. A test should pin rank 0 and a negative rank to no drawable, rank 10 and rank 4 to the top-10 background, rank 11 and null to none, and ranks 1–3 to their own backgrounds.